The order confirmation screen's tests cover only the CIP and VVIP order types, yet the same screen also handles membership cards, point recharges, airport car service, giving points to a friend, and parking pick-up. Each of these has its own pricing and save call, and some skip the cashier. A break in any of them would go unnoticed. I want tests showing that each type prices correctly, sends the right fields to its save endpoint, and then opens the cashier, or closes without one when a card pays. Parking pick-up should also cover rejecting a missing time and pricing by the chosen time.

Today OrderConfirmTest launches OrderConfirmActivity only with CIPOrderParams and VvipOrderParams. It checks the amounts and the calls recorded by the fake backend, such as the num sent to the vvip save endpoint. OrderConfirmActivity chooses its behaviour from the "orderType" extra and reads its "data" Serializable. The other branches are exercised nowhere: type "1" membership, "2" point recharge, "3" vipcar, "6" donate and "11" parking pick-up. That is the gap I want to close.

The tests will repeat two steps, so I'll put them in small helpers. One builds the intent with orderType and data and launches the activity. The other taps btn_submit, waits until a started activity appears, asserts that it is PayActivity, and returns its "orderNo" extra. With that orderNo I can look the order up in backend.state() and check the stored amount and type, not only the request parameters.

The membership, recharge, vipcar and donate cases share setup and each is short, so I'll run them in one test, one after another. Membership is the interesting one. The amount first settles at ¥980.00, btn_add raises it to ¥1040.00, and checking cb_active should send isactivate "1" and pointNum "1" to the membership save endpoint. The order saved under the returned orderNo should hold an orderAmount of 1040. Recharge should send point "5" to the chargePoint endpoint and store an order of type "2". For vipcar I'll wait until tv_provider shows "Capital Limousine", then check that suppilerChoose is "P1". That name is misspelled, but it is the parameter the save call carries, so the test must use it as it is. Donate with payType "13" is the edge case. The card pays, so there should be no cashier. The cost shows ¥0.0, submitting calls buyCardToFriend and then payByFavor with the card's dragoncode, and the screen finishes.

Parking gets its own test because it goes through a dialog. I'll seed a parking order with OrderDetailTest.parkingOrder(backend). That helper has to be reachable from this class, so its visibility still needs a look. The test then waits until lv_info shows ¥15.00. Submitting before picking a time should show the toast "Please check the information entered". After that I tap tv_date, take the latest dialog, and find its DatePicker and TimePicker by walking the decor view. I'll add a generic findChild for this rather than rely on view ids inside the picker layout. I set 2030, month index 4, day 1 at 10:30, then tap the last child of the date picker's parent, which is probably the confirm button. That position is fragile, and I should confirm it in the layout. The cost should become ¥45.0. With a flight entered, takeCarSave should receive takeCarDate "203005011030" and backFlight "CA1234", and the stored orderAmount should be 45. The month index being zero-based is exactly what the "05" pins down.

For the fake backend, the membership save, chargePoint, limousine save, buyCardToFriend, payByFavor and takeCarSave endpoints all have to answer. Their price and provider data must match these expectations: the 980/1040 steps, provider P1 named Capital Limousine, and the parking prices. If they don't already, the fake backend needs those answers and seeds.

The imports grow to match: Dialog, View, ViewGroup, CheckBox, DatePicker, TimePicker and EditText, the five new params classes, and backend.Call for holding a recorded call. The assertions stay on what a user would notice: the displayed amount, whether the cashier opens, and what the server received and stored.